The trip detail screen computes average speed by dividing distance by the trip's duration (server time minus start time). When those timestamps are equal, the division produces a nonsense figure or fails. It should show 0 KM/H in that case, as the trip list does.

Right now `averageSpeed` in `HisInfoActivity` is distance from `data.getDis()` divided by `report.getServerTime() - report.getStartTime()`, then scaled by 1000·60·60/1000 to get km/h from metres and milliseconds. Nothing guards the denominator. The result of a zero duration depends on the type `getDis()` returns. With an integer distance, the division is integer arithmetic and throws an ArithmeticException. With a float, it yields Infinity or NaN, which `Math.round` turns into a huge number or 0. Either way `tvItemAve` shows something meaningless or the screen crashes.

I'll hold the duration in a local `time` and return 0 when it equals zero, which matches what I believe the trip list does. I should still confirm that. The formula for nonzero durations stays as it is, including the existing comment's worked example. Only exact zero is handled; a negative span still flows through the formula. A test should check that equal start and server times display "0KM/H". It should also check that 10000 m over 600000 ms still shows 60.